Several methods in this payment codec hand back types that do not match what they produce. Parsing the trusted-contacts JSON returns a gradient stop, and the PIN hash returns a coroutine continuation object. Other code reads the shared node-setter keys under names the class does not offer, so those callers cannot reach them. The converters built for the field's border and overlay colours, and the restart scope taken from the composer, also use the wrong types. I want each result to carry a type that says what it is, and the node setters reachable under the names callers use.

Today `parseTrustedContacts` reads the `people` array and keeps at most two valid entries through `CollectionMapper.take(collectionArrayList, 2)`. It reads `updatedAt` with a default of 0 and wraps both in a `GradientStop`. `hash` runs `PinHash.svr1` on the password and salt, requires both the encryption key and the access key to be non-null, and wraps them in an `AwaitContinuation`. Neither wrapper fits its meaning. `AwaitContinuation` is the continuation state that `AwaitSource.await` uses when it suspends on a task, so returning one from a PIN hash makes every caller depend on an unrelated coroutine class.

The fix for these two is a dedicated value type for each. A `TrustedContacts` holds `people` and `updatedAt`. A `PinKeys` holds the two keys, and a `PinHasher` interface declares `PinKeys hash(byte[], byte[])`. Because `hash` carries `@Override`, whichever interface it implements has to declare the new return type. That interface is probably `PinHasher`, but I still need to check the class's implements clause. The parsing logic and the `requireNonNull` checks stay exactly as they are. Only the type of the result changes, so a missing key still throws and a missing `updatedAt` still reads as 0.

For the node-setter keys, I could rename `zeroFactory`, `oneFactory`, `twoFactory` and `sizeFactory`. That would break whatever still reads the current names. Creating fresh `ComposeNodeKey` instances under the new names would be worse, because the keys are probably matched by identity and two keys for one setter would stop matching. So I add plain aliases that point at the existing instances. `setLocals` and `localMapSetter` point at `zeroFactory`. `setPolicy` and `measurePolicySetter` point at `oneFactory`. `setKey` and `keyHashSetter` point at `twoFactory`. `setModifier` and `modifierSetter` point at `sizeFactory`. Static initialisation order matters here. The aliases have to come after the fields they copy, which is why they sit right after `sequenceFactory`. The factories they copy are declared above them, so none of the aliases can be read as null.

In the composable that draws the field, both the border and overlay branches rebuild their colour converter when the colour space changes or nothing is remembered yet. They still cast the remembered value to `ValueConverter` afterwards. I want the concrete object built as a `TwoWayConverter` from the `toVector` and `fromVector` lambdas. That only works if `TwoWayConverter` is assignable to `ValueConverter`, which I have to confirm before relying on the cast. The converter is remembered per colour space, so each branch still creates its own converter and the two never share one. The restart handling also changes. `$composer.endRestartGroup()` should be received as a `ScopeUpdate`, whose `block` field takes the `RestartLambda`. I need to check that `endRestartGroup` declares that return type and that `block` is writable on it.

Beyond this class, every caller that read `GradientStop` from `parseTrustedContacts`, or the keys from `hash`, has to switch to the new field names. That covers `people`, `updatedAt` and whatever accessors `PinKeys` exposes. Callers that still cast the results will fail at compile time, not at runtime, so I want to search for those casts specifically.

Tests should pin down the following:
- `parseTrustedContacts` returns a `TrustedContacts` with no more than two people.
- It returns an `updatedAt` of 0 when the key is absent.
- Invalid entries, such as a missing `sharePercent`, are still dropped.
- `hash` returns both keys from `PinHash.svr1` and still throws when one is null.
- Each alias is the very same instance as its source field.